The ticket booking support fragment no longer compiles against the ticket and user models and the list-dialog selection listener it depends on. Their accessors, nullability and parameter types have changed, and the fragment still calls them the old way. It also feeds a numeric user id into a string-keyed request map. The fragment should build again and behave exactly as before. That covers counts, validity checks, payment requests, dialog selections and the user id sent when fetching event names, gates and slots. The booking screen is used at the gate and cannot be left broken.

Today the fragment reads several model values as if they were plain properties. It reads `availableTicketText` on the age group data and `isValidCount` on both the ticket data and age group entries. It reads `mobileWithoutCountryCode` on the reference ticket and `countInt` on price items. The models those names belong to now expose these values as functions instead, so each read becomes a call: `getAvailableTicketText()`, `isValidCount()`, `getMobileWithoutCountryCode()`, `getCountInt()`. The logic around them stays as it is. The null-safe `?.` chains, the `== false` check in `isValidCount`, and the `?: 0` default when filtering out zero-count items all keep working, because the calls return the same values the properties did.

The dialog listener `BaseListDialogFragment.OnItemSelectListener` now declares `onItemSelect` with a non-null model. All five anonymous listeners here (day, slot, gate, event name, shift time) have to drop the `?` from their parameter or they no longer override anything. The selection bodies stay the same. The slot, gate and event-name listeners still compare by reference with `!==`. So picking an equal but distinct object still reloads, and `clearCount` still runs before the event switches. I keep those semantics rather than switching to `!=`, since that would be a behaviour change outside this task.

`userData.id` is no longer a String. The param maps are `MutableMap<String?, String?>`, so I convert it with `?.toString()`. If the id is null, the map still gets null, as before, instead of the literal "null" that a bare `toString()` would produce. This applies in `fetchEventNameByUser`, `fetchGateData` and `fetchSlotData`. The `event_ticket_master_id` entries next to them still assign `eventTicketMasterData!!.id` unchanged, so that field is probably still a String and compiles as it is.

Two call sites need type adaptation rather than renaming. `openTicketPreview` apparently wants a list of non-null items now, while `fetchEventTicketById` returns a list with nullable elements. I use `requireNoNulls()`. That turns a null entry into an immediate IllegalArgumentException instead of passing a null element on to the preview. I prefer failing there over silently filtering, because a ticket disappearing from a preview would be harder to notice; it is worth confirming the API never returns nulls in practice. `updateTotal` now takes a `MutableList`, so I pass `eventAgeGroupDataList.toMutableList()`. That is a copy. If `updateTotal` ever mutated the list in place expecting the fragment's list to change, the change would be lost, so I need to check that it only reads the list to compute totals.

Other callers of the same models and listener are being moved in step. `TicketBookFragment` now takes a nullable `EventTicketData` in `onBookClick` and asserts it. The walk-in parking and visitor supports drop the nullable listener parameter, and the walk-in parking support uses the new accessor calls. Nothing in this fragment's public surface needs to change for them.

Tests should pin down a few behaviours. Zero or null counts are still excluded from `event_ticket_price`, and an empty selection still sends an empty list. `isValidCount` still drives the "Please select valid person for ticket" toast in both places. The collect-payment request still carries the mobile number without country code. The fetch calls send the user id as its decimal string, or null when absent. Reselecting the same slot, gate or event object does not reload.